Building the SDK with any Context that isn't the Application itself, such as a wrapper or an Activity, crashes with a cast error. Building it without a host or token never fails as promised. Any context should be accepted, and a missing host or token should be rejected.

Right now the constructor assigns APP by casting the incoming context straight to android.app.Application. The comment admits that this throws for anything else, so a ContextWrapper around the app fails even though the Application is reachable through it. I want APP to hold the real Application, probably taken from the context's application context, and not to care what kind of context the caller passed. A test should wrap the Robolectric application in a ContextWrapper, build with a host and token, and assert that APP is the same instance.

In the build path, the token goes through String.valueOf before it is stored on the companion. The guard then reads back the companion getters. String.valueOf on null yields the text "null", not null, so that check probably never fires. The host is probably stored the same way, though that still needs a look. Checking the raw host and token values instead makes "Host or Token is not initialized" actually trigger. A test should build without setHost and expect a RuntimeException.